Pull-to-refresh on the station list (and the other paged lists) clears the backing data but leaves the old rows on screen while the reload runs. On the station list, refreshing before the first location fix also sends a request with nothing to ask with. The list should empty at once on refresh, and refreshing before a fix should simply stop the spinner, with the list loading when the fix arrives.

Today onRefresh clears mData and calls onRefreshData right away. The clear empties mData so the next request starts from 0, but the adapter is never told about it. The ListView keeps drawing stale rows against an empty list until the response comes back, and that invites index trouble if the user taps or scrolls in between. So I notify mCommonListAdapter right after clearing. The same pattern is in every list screen that clears then reloads, including the post-delete reload in CardListActivity, so each of those gets the same notify call.

This screen has an extra wrinkle. Nothing is requested until Location.startLocation delivers a fix, and the location field stays null before then. I don't want to start a request without a position, and I don't want to queue one either, because the arrival of the fix already triggers the load. So when location is null I call listview.stopRefresh so the spinner doesn't hang. A test should check that the rows disappear immediately on refresh, that refreshing without a fix makes no request and stops the spinner, and that a refresh with a fix reloads from offset 0.